When the machine card first appears, it refreshes the machine through a separate direct call rather than through the same read path the card's scan/refresh action uses. The card's pending target temperature and steam job state can therefore differ from what a manual re-read gives. Opening the card should behave like pressing scan.

Today the LaunchedEffect keyed on controller starts collecting uiState into machine and then calls controller.refreshState() directly. The card already has a scan action, ScanActionLambda, which takes scope, controller, machine and two of the card's state holders: the pending target temperature (states[0]) and the steam job (states[2]). That action probably does more than a bare refresh, likely settling or clearing those two states around the read. Because the first load skips it, the card can start with pending values that a manual scan would have handled. Rather than copying that handling into the effect, I will invoke ScanActionLambda there so both paths share one piece of code.

The states list is currently remembered after the effect, so I have to move it above the LaunchedEffect for states[0] and states[2] to exist when the lambda is built. The uiState collector still launches first, so the result of the read reaches machine. The cast of machine.value to ScanInfo and the level derivation stay after the effect, unchanged. A test should check that the first composition reads the machine exactly once through the scan action, and that the pending target temperature and steam job end up the same as after a manual scan.